The remote-config fetcher in EBBindParser does not compile against the Firebase Remote Config SDK. It refers to config value and settings types from a `config` package that the SDK does not provide. It also applies settings through an unclear `t(...)` call and uses builder method names the SDK does not have. The class should use the SDK's public Remote Config API for settings, for applying them, and for reading all values. The fetch interval and timeout should stay as they are. This matters because the remote-config step has to build before any values can be forwarded after init.

Today EBBindParser gets `FirebaseRemoteConfig.getInstance()` but builds its settings with a `ConfigSettings.Builder` from a `config` package. It calls `setMinimumFetchInterval(3600)` and `setFetchTimeout(30)`, then hands the result to `remoteConfig.t(...)`. In the fetch callback it types `getAll()` as a `Map<String, ConfigValue>` and walks its entries. Neither type lines up with what `FirebaseRemoteConfig` really returns or accepts. The `t` method is not a recognisable Remote Config method either. So the class fails against the real SDK, and it is the only thing standing between the fetch and the forwarding of each value's `asString()` into `MassOnlineParamPair`.

The fix is to use the SDK's own types. The settings become `FirebaseRemoteConfigSettings.Builder` with `setMinimumFetchIntervalInSeconds(3600)` and `setFetchTimeoutInSeconds(30)`. They are applied with `setConfigSettingsAsync`, and values are read as `FirebaseRemoteConfigValue`. I could write a thin wrapper in a local `config` package instead, but that adds a layer for nothing. The same kind of cleanup is going on nearby: the billing callbacks are moving to `getProducts`, `getOrderId`, `ConsumeParams` and `AcknowledgePurchaseParams`. I can drop the `config.*` imports. Only the SDK imports are needed, and the numbers 3600 and 30 stay the same, now clearly in seconds.

`setConfigSettingsAsync` returns a Task that I do not wait on. The later fetch probably still runs under whatever settings are in effect, which is acceptable here. The loop's behaviour does not change: each key goes forward with its string form. I should check whether anything else in the project still imports the `config` package. A test should confirm that the class compiles against the SDK, that the settings carry a 3600-second minimum interval and a 30-second timeout, and that every entry from `getAll()` reaches the pair list with its `asString()` value.